The code input's cell-filling logic lives as one numbered case inside a shared, catch-all dispatch runnable that handles unrelated jobs. The maintainer wants the code input's behaviour easy to find and read in one place, so it can be understood and tested on its own, with no change in what users see.

Right now, case 18 of the DispatchRunnable2 switch casts its target to SmsCodeInputView and its argument to a String, then walks view.codeItems. It sets cell j to the j-th character of the text, or clears it when the text is shorter. It then marks a cell selected only when j equals text.length(), so the first empty cell is selected, and no cell is selected when the text fills every slot or runs past them. The text watcher on the hidden field posts this as a case-18 dispatch. So the code input's behaviour is spread across two generic switches, next to unrelated cases such as the spherical surface view and the counter dialog.

I'll move the case body word for word into its own Runnable and leave a pointer comment where the case was. I won't touch the logic, because the selection edge cases have to stay exactly as they are. The watcher that posts the update also needs to post the new runnable instead of case 18. A test should type a partial code and a full code, then check the cell texts, which cell is selected, and that the completion listener fires at codeLength.